After a push notification is opened, its push_type keeps showing up on later, unrelated analytics events such as error reports. This lasts until user properties are next synced, so those events carry a stale, misleading push attribute. The push-opened event should still report which push was tapped, but that tag should not leak into the properties attached to any other event.

Right now trackPushOpened calls put("push_type", tag) directly on cachedProperties. The comments on userProperties and trackPushOpened say cachedProperties hands back the one shared userProperties object. So the put mutates shared state, and every later event built from cachedProperties, trackError for example, carries the last push_type until syncUserProperties swaps in a fresh JSONObject. The network key is written into that same object too, but that one is meant to persist. push_type is meant to belong only to EVT_PUSH_OPENED.

My fix is to build the push event's properties from a copy: JSONObject(cachedProperties.toString()) and then put push_type on that. Round-tripping through toString gives a deep copy, so nested values aren't shared either. The other option, removing the key after tracking, would still briefly mutate shared state and could wipe out a push_type that legitimately came from a sync. The copy costs little on an infrequent event. I'll update both doc comments to match. A test should track a push open and then an error, and assert that the push event has push_type while the error event and userProperties do not.